The sprite-sheet fields in GameAssets have names that do not match what they hold. The fish body and tail sheets are called player2Gun and aimGun. The fishing nets and their shadows are leftGuns and rightGuns. The bullet is ball, and the story-mode o/x marks are cannon and net. Anyone reading the loading code in GameScreen, or the draw calls in Hook, Wanderer and Enemy, has to check each image path to learn what is on screen. The fields should be named after the art they hold. Behaviour and loading order must stay exactly as they are.

GameScreen loads sprite sheets in numbered steps and frees some of them in clearImages. The names of the fields it writes contradict their image paths. player2Gun holds "/fish_body.png" and aimGun holds "/fish_t.png". leftGuns[0] and leftGuns[1] hold the blue and red fishnets, and rightGuns holds the matching net shadows. player1Gun is "/sign.png" and playerCannons holds "/sight0.png" and "/sight1.png". ball is "/bullet.png" and fishItem is "/pa.png". cannon and net are "/o.png" and "/x.png", loaded only in storyMode. There is nothing wrong at run time. The only cost is that the names mislead. A comment in paintScore already talks about a ball "per remaining throw" while drawing the bullet sheet.

The fix is to rename each field after what its image shows. That gives fishBody, fishTail, nets, netShadows, hitSign, sights, bullet, hitFlash, circleMark and crossMark. I checked the names against how each sheet is drawn. Hook.paintHook draws the net array indexed by kind, then the tail and body of a caught fish. paintShadow draws the shadow array. paintLowered draws the bullet, a flash when hitFlag is set, and otherwise the sight. Enemy draws the o mark for positive direction and the x mark otherwise in story mode, and in the other mode the sign sheet beside a number. So hitFlash fits pa.png and hitSign fits sign.png.

I considered leaving the fields alone and adding comments. I dropped that because the fields are public statics used from several classes, and a comment at the declaration does not help at the call sites. I also considered folding the sheets into richer structures, such as a single net object holding both net and shadow. That would change array shapes and indexing by kind for no functional gain. A plain rename keeps every array size (2, 2, 9, 2), every index and every constructor argument the same.

Every use has to change together, or the build breaks. That means the declarations in GameAssets, both loading switches and clearImages in GameScreen, paintScore, Hook's three paint methods, Wanderer.drawSprite and Enemy's hit drawing. The compiler will catch anything missed, since the old names disappear. I will still search the project for each old identifier, including the short ones net and ball, to find references in files I have not opened. The Enemy comment about the sign choosing the "gun row" still uses the old wording and probably deserves a look. I will update the paintScore comment to say bullet and shot so it matches the field.

There are some edge cases in the freeing logic. clearImages nulls buttonImage, the fish body and tail, both nets and shadows, splashImage, fishImage when not in storyMode, and the targets and bullet. It does not null hitSign, hitFlash, sights, circleMark or crossMark. Whatever the reason for that, the rename must keep the same set of fields cleared and the same storyMode conditions. I will keep the statement order too, so memory behaviour on the device does not shift.

There is little new to test, because the behaviour does not change. A check should confirm that each loading step still assigns the same image path to the field now named for it. It should also confirm that clearImages nulls exactly the same sheets as before. A manual run of both modes would show fish, nets, shadows, bullets, sights, hit flashes and the o/x marks drawn in their usual places.